The device helpers for the IMEI and the MAC address carry an unexplained "2" suffix (getDeviceId2, getMacAddress2). This makes call sites read oddly and suggests a first version exists. Callers should be able to use plain getDeviceId and getMacAddress, with identical results.

Today DeviceUtils exposes getDeviceId2, which reads the IMEI through TelephonyManager, and getMacAddress2, which reads the MAC address from WifiManager's connection info. The suffix is unclear and carries no meaning. Many places use these calls: app initialisation for the xcid, crash file naming and zip naming, log client setup and crash upload URLs, room login requests, statistics extras, the social service stub, the music player, DeviceInfo and a toast. I am renaming both methods in place and leaving their bodies alone. Adding plain-named wrappers would keep two names for one thing, so I am not doing that.

Before renaming, I need to check that DeviceUtils has no other getDeviceId(Context) or getMacAddress(Context) that would collide. SystemInformation.getMacAddress is a separate class and is unaffected. Every caller has to be updated in the same change, or the build breaks. I should also search for reflective or string references to the old names. A test should confirm that the project compiles and that both methods return the same values as before.